Two screens, adding a car and paying on someone else's behalf, carry the same plate-number check each with its own copy: uppercasing the code, requiring it non-empty and checking the province-plus-code length. They should share a single check so the two screens cannot drift apart.

Today CarAddActivity reads the code from etVehicleAdd and uppercases it. It joins the code to the spProvince selection. If the code is empty (by CommUtils.isEmpty), it focuses the field and shows "车牌代码不能为空". If the combined length is neither 7 nor 8, it shows "请输入正确的车牌号码". PaymentOnBehalfActivity repeats this logic, with comments explaining it. Both extend BaseActivity, which already has showToast. So the natural home for the check is a protected helper on BaseActivity that takes the Spinner and EditText and returns the number, or null after telling the user why.

A static utility is the other option, but it would have to receive the activity anyway to show the toast, so an instance method is simpler. After this, each screen returns early on null, and the CommUtils import is no longer needed in either activity.

The behaviour has to stay exactly the same. The empty check runs on the code alone, because the province prefix keeps the combined string from ever being empty. The length bounds of 7 and 8 include the prefix. A test should pin down three cases. A lowercase code comes back uppercased. An empty code gives null and puts focus on the field. A combined length of 6 or 9 gives null, while 7 and 8 pass.